The hand-written Parcelable creators in the valuation domain models no longer build, because they reach for a `CREATOR` on nested models such as the mandate client and property info that do not expose one to Kotlin code. They need to build again and keep reading the same parcel layout, so saved and passed state still restores.

`GeneratedMandateDomainModel.CREATOR.createFromParcel` reads its nested models in a fixed order. The client and property info come first, via `MandateClientDomainModel.CREATOR` and `PropertyInfoDomainModel.CREATOR`. Then come the suggested prices, then a count followed by that many agencies. Those nested types are probably now `@Parcelize` classes. Their creator exists only in the generated bytecode, so Kotlin source cannot name `.CREATOR`. The plugin's `parcelableCreator<T>()` gives me that creator and reads the same bytes, so the wire order stays as it is. I'd rather do this than convert the whole class to `@Parcelize`, because the custom count-then-items agency reading would change layout. `readParcelable` also doesn't fit, since it expects a class name in the stream.

`SuggestedPricesDomainModel` still has an explicit `CREATOR`, so I leave that call alone. The same fix applies wherever `MandatesDomainModel` or `PriceRangeDomainModel` creators are referenced. I still need to check that `writeToParcel` writes the nested models in the same order without class headers. A test should round-trip a `GeneratedMandateDomainModel` through a `Parcel`, with both an empty and a non-empty agency list, and compare the results for equality.